The custom bar that holds left, center and right views misbehaves. It reports its measured size using raw measure-spec values, not pixel sizes. Clearing the center view leaves a stale reference. Setting the left or right view again piles up extra children. The bar should report real dimensions, and each slot should hold exactly the view last set.

In onMeasure, ThreeSlotBar builds an EXACTLY spec from this.height and then hands both widthMeasureSpec and that spec to setMeasuredDimension. Those are packed mode-plus-size ints, not pixels, so the mode bits leak into the measured width and height. I want to pass MeasureSpec.getSize(widthMeasureSpec) for the width and this.height directly for the height. The same mistake recurs across the other custom views, so they get the same treatment: each passes the plain size it computed. CheckDot and RingView use their size, and DayView uses w and newHeight.

The slot setters have their own faults. setCenter(null) removes the child but keeps centerView pointing at it, so later code can treat a detached view as current. I assign centerView = view before the null check, so null clears it. setLeft and setRight never remove the previous child, so repeated calls stack views. Each now removes the old view first. I am keeping the existing contract: setLeft still requires a non-null view and still hides it, and setRight still resets rightWrapsContent. Tests should check that the measured width equals the spec's size and the height equals this.height, that setCenter(null) leaves no center child and no reference, and that two setLeft or two setRight calls leave a single child in that slot.